The helpdesk report screen still refers to the content-padding holder as `pq1` and to the typography set as `dq2`. Other screens now use clearer shared names for these types. Bring this screen into line with them so the codebase is consistent and readable, with no change in behaviour.

In `HelpdeskReportScreenLambda`, the list branch builds its content padding as a `pq1` with 16 on all four sides. The error-message branch reads its body style by casting the value of `composer.j(fq2.a)` to `dq2` and taking `.l`. Other screens (ticket, form, reset-password) and `ValueSupplier` are moving these same types to `EmptyContextHolder` for the padding holder, `TypeScale` for the typography set and `TextStyleSpec` for text styles. That leaves this file as a holdout, and it probably stops compiling once the old names are gone.

The work is a type-name swap and nothing more. The padding values, the `Sizing` spacing, the `fq2.a` key and the `.l` field all stay exactly as they are. I will not touch logic or add helpers here. I still need to check the rest of this file for other `pq1`, `dq2` or `kk2` references. No new test is needed; a compile and an unchanged screen rendering, with the same padding and text style, are enough to pin it down.